The article detail screen cannot be opened unless the caller already has the article's board. Some entry points probably don't have it, such as a link or a notification that only carries an article id. The view model should accept a missing board. In that case the first load should fetch the board and article info along with the comments, so the screen still shows the right board context. A normal refresh should keep working as it does today.

Right now `ArticleDetailViewModel` and its assisted `Factory` take a non-null `BoardInfo`. The comment load passes the caller's `refresh` and `scrollToTop` straight into `articleRepository.getCommentList`. So the repository is asked for board and article info only on an explicit refresh. If the screen starts without a board, nothing ever fills `_boardInfo`. I'm making the parameter nullable in both the constructor and `Factory.create`. The second argument to `getCommentList` becomes `refresh || _boardInfo.value == null`, which means a missing board forces that info to be requested. This follows the rule the `loadArticleAndComments` extension already applies with `boardInfoState`. I'll add a short comment saying so. I'm also passing `true` as the third argument, which is what `loadArticleAndComments` passes there too. I should check that no caller depends on `scrollToTop` being false.

The comment response is now read through `comments.comments` instead of the nullable `commentList.list`. I'm updating both the initial mapping and the next-page mapping, where the `afterId` filter stays as it is. Anything else that reads `_boardInfo` as non-null still needs a look, and so do the call sites of `Factory.create`. A test should pin down four things. With a null board, the first load asks for board info even when `refresh` is false. With a known board and no refresh, it doesn't ask. A refresh always asks. Paging still drops comments whose id is not below `afterId`.